The signature capture screen doesn't behave like the other process screens. It lacks their shared submit-button handling (locked with a hint of what is still missing, unlocked with a confirming label) and their toolbar actions. It should match those screens so users see one consistent flow.

TakeSignatureActivity extends BaseActivity directly, so it gets none of what BaseMvpActivity layers on through BaseProcessActivity (setSubmitText, the disabled and enabled submit styles, addMenuItem) or its own setupNavigation. The SignatureScreen contract wants to drive those from the presenter. I will move the activity onto BaseMvpActivity. I will also give that base small public final wrappers (setSubmitHint, setConfirmHint, setPrimaryActionLabel, addToolbarAction) so the screen calls stable names instead of the lower-level style methods. Copying the button and menu logic into the activity, or pushing it down into BaseActivity, would fork the behaviour or load screens that have no submit bar.

Changing the parent may change lifecycle expectations. BaseProcessActivity probably expects a layout with a submit area and may hook onCreate or onBackPressed, so the activity's overrides still need a look. The six saved-state keys that onSaveInstanceState writes must still restore cleanly. A test should check that submit stays locked with a hint until the signature is complete, then shows the confirm label, and that this state survives recreation.